The name of the public Pictures subfolder where the app saves puzzle images is written out as the literal "Puzzles" in several places in the storage helpers. These are the legacy file path, the MediaStore relative path on newer Android, the output directory for asset copies, and the returned display path. If anyone renames the folder, these copies can drift apart, and images would land in one folder while the app reports another. All of these places should take the folder name from one shared app-level setting, so it changes in one spot and stays consistent.

Right now the folder name is a bare "Puzzles" string in four spots. getExternalPictureFile uses it as the child directory under the public Pictures directory. copyFromAssetToGalleryAsync uses it three ways. On the MediaStore branch it becomes the RELATIVE_PATH "Pictures/Puzzles". On the legacy branch it is joined with File.separator to build outDir. Finally it prefixes the returned string "Puzzles/${asset.fileName}". Nothing ties these together, so editing one and missing another would split saved files across folders, or return a path that doesn't match where the file actually went.

I'll make all four read EXTERNAL_FOLDER_NAME, imported from com.d.jigsaw.app, in place of the literal. I'd rather have an app-level constant than a private one in this file, because the name is probably also useful outside it, for example wherever the returned "folder/fileName" string is parsed or shown. That other code still needs a look. I'll build the MediaStore path as "Pictures/$EXTERNAL_FOLDER_NAME" and keep the "Pictures" prefix literal. Environment.DIRECTORY_PICTURES would fit there too, but keeping the prefix literal leaves the current behaviour untouched. The constant has to be declared in com.d.jigsaw.app with the value "Puzzles" so that existing users keep their folder. It must also be plain text with no slashes, because it is used both as a File child name and as a RELATIVE_PATH segment.

For tests, I want to pin down that getExternalPictureFile resolves under Pictures/<constant>. I also want to check that the relative path and the legacy outDir agree with each other, and that copyFromAssetToGalleryAsync returns "<constant>/<fileName>" on success and "" on IOException, the same as it does today.